The activities are full of explicit casts on every findViewById lookup, for example (ImageView), (Button), (EditText) and (GridView) in FeedbackActivity. Most of these casts are now redundant, and the IDE and lint flag each one. That noise clutters the view-wiring code and hides warnings that matter. The wanted outcome: the view lookups across these activities read cleanly without the redundant casts, and every screen behaves exactly as it does today.

In FeedbackActivity's initView, each field is assigned through a cast on findViewById: image1 and image2 as ImageView, gridView as GridView, editText as EditText, and submit and back as Button. I take it the project compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, every one of these casts is redundant. Dropping them changes no behaviour. The inferred type is the same as the field's declared type, so a wrong layout type fails the same way at runtime, with a ClassCastException at the assignment. I still need to confirm the compile SDK, because against an older one, removing the casts would not compile. I also need to check each field's declared type, since inference follows the field and not the old cast.

The same cleanup applies across the other activities: QuestionsMainActivity, PictureViewAvtivity, SignUpActivity, RecordActivity, ReviewActivity and CameraActivity, including the custom Preview in CameraActivity. QuestionsMainActivity's adapter also has upcasts to View and casts of a variable already typed TextView, and both are pure noise. Where a cast does real work, such as one passed straight into a method argument where nothing fixes the type, I leave it alone. No new test is needed. A build plus a quick pass through each screen should show unchanged behaviour and fewer lint warnings.